The rule dialog and its list adapter refer to a rule's four domain sets as first/second/third/fourth choice. Those names say nothing about what each set means, and they don't match the entity's noop, block, allow and disabled sets. Callers should use the meaningful names consistently, and the dialog must still be able to edit those sets in place.

Today the adapter's binding picks the toggle state by checking `firstChoiceDomains`, `secondChoiceDomains` and `thirdChoiceDomains` on the rule. First maps to `stateRedirect`, second to `stateBlock`, third to `stateRegex`, and anything else clears the group. The entity declares `noopDomains`, `blockDomains`, `allowDomains` and `disabledDomains` as immutable vals. So the choice-numbered names in the dialog and adapter, and the included/excluded/allowed/blocked names in the click listener, don't line up with the entity. I'm treating first, second, third and fourth as noop, block, allow and disabled, in that order. That matches the order the dialog already uses when it adds a domain to one set and removes it from the others.

Renaming alone isn't enough. The dialog reassigns the set fields, so the entity's four sets and `updatedAt` have to become vars. The listener also has to switch to `SetsKt.minus`, since the sets are Sets, not lists. The adapter keeps its state mapping; only the field it reads changes. I still need to check that `exceptions` and `allowed` are computed once from the constructor values, which would mean they won't reflect edits. A test should pin down that each state button shows up for a domain in the matching set and that a domain in none of the first three sets leaves the group cleared.